Tapping a push notification still goes through the old page-control path. It starts the splash screen by a hard-coded class name when the process isn't running. It then either sends the user to login, dropping the message, or opens the main screen with the message. In the newer host this bypasses its router. A notification tap should go to the same place, with the same login handling and push skip behaviour, as the rest of the app.

Today the receiver's notification-click branch logs the Umeng event and then does its own routing. It checks isRunning for PACKAGENAME and, if the process is absent, builds an Intent with a ComponentName pointing at a hard-coded SplashActivity class. It then asks UserInfoUtil whether the user is logged in and calls PageManager's start2LoginActivity or start2MainActivityForPush. That duplicates decisions the newer host already makes in PageNavigator, and it relies on an activity name that may not match the host. WebActivity already hands its non-web links to PageNavigator.onPushNotificationClick, so that method is the natural single entry for "open whatever this push/skip points at".

I'll keep the event logging and reading INTENT_CONTENT. I'll replace the whole branch with one call to PageNavigator.getInstance().onPushNotificationClick(mContext, message), and drop the now-unused ComponentName, PageManager and UserInfoUtil imports. The isRunning helper and PACKAGENAME probably become unused here, so I should check other callers before deciding whether to leave them. I also need to confirm that onPushNotificationClick handles a cold start and a logged-out user sensibly. It should probably also handle a null message. A test should check that a click, in both the logged-in and logged-out state, ends up in the navigator with the extra's text.